When text has an outline pen, the glow is cut off at its edges. The glow bitmap is padded only by the glow radius, so the part of the glow spreading beyond the outlined text is clipped. Outlined text with glow should render its full halo with no clipping.

Right now GlowRenderer2 sizes the glow bitmap as the text bounds plus sideSize on each side, so it is two sideSize wider and two sideSize taller than the bounds. Just before that it sets d to pen.getWidth() when there is a pen, but d never feeds into the bitmap size. An outline stroke grows the drawn shape past size, and the glow then spreads a further sideSize beyond that. So with a pen, the outer band of the glow lands outside the bitmap and is lost. The fix is to pad by d on each side as well, giving sideSize + sideSize + d + d plus the width or height. When there is no pen, d probably stays at its earlier value, which should be zero, so the old 110x30 example for radius 5 and bounds 100x20 still holds. I'm updating that comment to say the padding is radius plus pen width.

The code that draws the text into the bitmap, and the code that places the bitmap back on the page, probably offsets by sideSize. Both still need a check: if they don't also shift by d, the glow will sit misaligned by the pen width. The resolution matching that follows stays as it is. A test should render outlined text with glow and check that the outer glow pixels are not clipped. It should also confirm that text with no pen renders exactly as before.